The item_vod_sub_cate2 row binding, and its sibling item bindings, still sit on a separate home-grown data-binding layer instead of the standard androidx data binding library. Inflating, binding an existing view, mapper lookup and layout references all go through that parallel layer. The goal is for these bindings to behave as ordinary androidx data binding classes while keeping their public inflate and bind entry points and constructor signature as they are. That way they work with the library's mapper and tooling, and the app no longer depends on a duplicate base layer.

Today ItemVodSubCate2Binding extends BaseDataBinding. Each non-deprecated inflate and bind overload first reads BindingUtil.mapper into an unused local, then forwards with a null component to a deprecated overload. That overload calls BaseDataBinding.inflateInternal or BaseDataBinding.bind with the layout id and casts the result. The id is written as R$layout.item_vod_sub_cate2, a form whose reason is unclear, instead of the usual R.layout. The constructor hands component, field count and root to the base in that order. The public vodCommon field holds the item.

The problem is the base layer, not this class's logic. The androidx library already provides the matching pieces: ViewDataBinding with inflateInternal and a static bind taking component, view and layout id, and DataBindingUtil with its mapper. So I'll re-point the base class, the mapper read and the two static helpers at those, and switch to plain R.layout. I'm not keeping BaseDataBinding as a thin shim over ViewDataBinding. That would leave two entry points for the same behaviour, and every sibling binding would still have to import the custom package. The import of androidx.databinding.DataBinderMapperImpl suggests the mapper type is already the library's, so only the holder of the reference changes.

The subtle part is the constructor. ViewDataBinding takes the component, then the root view, then the local field count, while BaseDataBinding took the count before the root. I'll keep this class's own public constructor as (component, fieldCount, root) so subclasses don't change, and reorder only the super call. Getting this wrong probably wouldn't even compile, but it's easy to miss when editing many files by hand. I'll keep the unused mapper reads, because they force the mapper to be initialised before inflation, as the comments say. I still need to check that DataBindingUtil.sMapper can be reached from this package, and that the protected static helpers resolve from a subclass as I expect.

The same edit has to go across the siblings: ItemVodTipBinding2, ItemVodDetailLabelBinding, and ItemVod9Binding, which reads DataBinderHolder.mapper rather than BindingUtil.mapper. That last one needs the same replacement. Any other binding classes built on BaseDataBinding need the same treatment. So do the concrete implementation classes behind these abstract bindings, which probably call base-class methods that may be named differently on ViewDataBinding. Once nothing refers to BaseDataBinding, BindingUtil or DataBinderHolder, those can be looked at for removal.

A test should inflate the row through each non-deprecated overload, with and without a parent and attachToRoot. It should check that the result is an ItemVodSubCate2Binding whose root is the inflated view, and attached to the parent only when requested. Calling bind on a view inflated from item_vod_sub_cate2 should return a binding of this type. Setting vodCommon and executing pending bindings should update the row without error, which exercises the reordered constructor arguments end to end.